The projectile items carry a lot of redundant noise: casts that do nothing, an unused `SoundEvent` import, throwaway local variables, and doc comments that give the wrong unit. In the frosting bags item, the entity's doc says it is tracked "within 64 blocks", but the tracking range set on the builder is measured in chunks. This misleads anyone tuning network range. I want the frosting bags item, and its siblings that share the same pattern, tidied up with exactly the same runtime behaviour: the same sounds, pitches, aim and procedure calls. The docs should correctly describe the tracking range.

Right now `FrostingBagsItem` registers its entity type through a lambda that casts `arrow` to `EntityType<? extends Entity>`. A comment claims the cast is needed because `arrow` is a raw `EntityType`. I don't think that holds. A raw type converts to a parameterised one without an explicit cast, at worst with an unchecked warning, so the cast and its comment can both go. The javadoc on `arrow` says the entity is synced "within 64 blocks". The builder calls `setTrackingRange(64)`, and that value is a chunk count, so the comment is wrong. It should say chunks. `IceChunkItem` has the same wording problem and gets the same fix, along with a redundant `(EntityType)` cast on its builder chain.

The two sound calls in the shoot overloads pass `(PlayerEntity) null` and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The registry lookup already yields a sound event, so that cast adds nothing. Once it is gone, the `SoundEvent` import is unused and can be dropped. The `null` cast was probably there to pick an overload of `func_184148_a`. The other overloads I know of take a position object instead of three doubles, so they have a different arity, and a bare `null` should resolve to the same method. I still need to confirm the file compiles cleanly after the change. I am deliberately leaving the empty `ResourceLocation("")` alone. This is a cleanup, and choosing a real sound is a separate decision.

In the impact handler and the tick handler, the code builds a `Map<String, Object>` named `_ceParams` from a stream of world/x/y/z entries. It passes that map to `SplatintoblockcakefrostingProcedure.executeProcedure` on the next line. The local exists only to be handed on, so I'll pass the collected stream expression directly. The map keys and values do not change, and neither does the timing. In the tick path, `func_70106_y()` still runs after the procedure, which matters because the procedure reads the position first.

In the targeted `shoot` overload, `dist` is computed from `MathHelper.func_76133_a(dx * dx + dz * dz)` and used exactly once in the elevation term. Inlining it needs care with numeric types. The old code stored the result in a `double` and multiplied by `0.2F`. So in the inlined form I'll widen the result to `double` explicitly before multiplying by `0.2F`. That keeps the arithmetic in double precision exactly as before, and the 3.0F velocity and 12.0F inaccuracy are unchanged. I'm not touching `dy`, which still subtracts 1.1 from eye height. The pitch comments stay as they are, since the pitch formulas are untouched.

The same redundant `PlayerEntity` and `SoundEvent` casts, and the same now-unused import, appear in `CakeTosserItem`, `BugEggsItem`, `ObliteratorItem` and `StaplerItem`. I'll apply the identical edit there so the projectile items stay consistent. `CakeTosserItem` also has a doubled parenthesis around `this.field_70254_i` and a pointless `(double) 1.1` cast, and I'll clean those up too. Other item classes probably follow the same template and deserve a look for the same casts.

Since nothing is meant to change at runtime, the main check is that everything compiles without new errors. After that, the things a test should pin down are the preserved behaviours. On impact and when stuck in the ground, `executeProcedure` must receive a map containing exactly world, x, y and z. The targeted shot's vertical component must still be the target-relative height plus 0.2 of the horizontal distance. The sound must still play at the shooter's position with the same category, volume and pitch expression. A quick in-game check of firing at a mob and into a block would confirm the splat still occurs.